The shared helper class `c_2` exposes most of its helpers twice: once under a descriptive name and once under a one-letter alias (`A`, `z`, `D`, `t` and others). Its two service factories also carry extra aliases `j` and `k`. Callers across the app use the one-letter forms, so code such as `PropertySender`, `SenderUtils` and `RestoreTask` is hard to read, and its comments have to explain what `c_2.A` or `c_2.i(1, 0)` means. I want every caller to use the descriptive names, with only one name per helper and per factory, and with behaviour unchanged.

Today `c_2` holds the real implementations under readable names: `isDmaVersionBelow`, `isDmaVersionAtLeast`, `joinMapEntries`, `applyFontWeightAdjustment`, `setSubClockThemePackage`, `hasSubClockThemePackage`, `initCipher`, `decryptBackupFile`, `putAnalyticsValues`, `isExpired` and `isMediaUri`. At the bottom of the class is a block of one-line forwarders whose only job is to give each of these a single-letter name. There is also a `loadDrawable` that does nothing but call `AppCompatResources.getDrawable`, reached through `t`. Two static fields, `j` and `k`, simply point at `serviceFactory0` and `serviceFactory5`. The name `k` is used twice, once for a field and once for a method, which makes call sites especially confusing. Callers pick whichever name they happen to know, and most use the short one.

My plan is to delete the alias layer entirely instead of marking it deprecated. Keeping it would leave two names for every helper, and the point is for a reader to see `isDmaVersionBelow` at the call site. I also want to drop `loadDrawable` rather than keep it under its readable name. It adds no behaviour, so the drawable callers, `SenderUtils.getDrawableCompat` and `ContentBindingImpl`, can call `AppCompatResources.getDrawable` directly and import it themselves. With that, the `Drawable` and `AppCompatResources` imports in `c_2` become unused and can go.

For the factories, `serviceFactory0` should get a name that says what it is for. The comment on `j` describes it as the main-looper factory that a Handler is built on, so I'll rename it `mainLooperFactory`. `serviceFactory5` keeps its name. Removing `j` and `k` means every component that reached the factories through those letters has to be moved to the real fields. The lock-widget component that reads `k` as a configuration store version still needs a look, and so does whatever builds a Handler from `j`.

Beyond the field users, every call site of the removed methods has to switch over. I know of these:
- `PropertySender`, which uses `z`, `A`, `D`, `a` and `i`
- `SenderUtils`, which uses `A` and `t`
- `RestoreTask`, which uses `O` and `k`
- `TextAppearance`, which uses `E`
- `SubWorldClockSettingsContainer`, which uses `B` and `J`
- `ContentBindingImpl`, which uses `t`

Callers of `y` probably exist as well and need to be found. Comments that mention the short names, such as the note about `c_2.i(1, 0)` gating the next status send, should name the real method too. I must be careful to keep each call's arguments and negation exactly as they are, for example `!isDmaVersionBelow(context) && cachedCallback == null`, because this is a pure rename.

Since the forwarders pass their arguments straight through, behaviour cannot change as long as everything compiles. The compiler is the main check: a leftover single-letter call will fail to build once the aliases are gone. A worthwhile extra test is a quick search that no `c_2.` followed by a single-letter member remains. Beyond that, the existing tests around property sending, restore and typeface selection should still pass unchanged.